In the report upload routine, the local variable holding the server's reply to the audio multipart upload is named `uploadAudio`. That name reads like an action or a flag, not a response. Give it a name that says it is the server response, so the audio branch is easier to read, with no change in behavior.

In the audio part of the upload in UploadReport, the code builds `audioFileUrl` from the order URL, user id, app id, report id, the detail type id and the description. It then calls `Uploader.multiPartUpload` and stores the returned string in `uploadAudio`. The only use of that value is a null check: null makes the method return `result` early, and anything else moves `audioFilesIndex` forward. The name `uploadAudio` sounds like a verb or a boolean, so a reader has to stop and work out that it holds the server's reply.

I'm renaming it to `audioResponse` so its role is clear at a glance. It's a plain local rename covering the declaration and the null check. The call, its arguments and the branch logic stay exactly the same. I'll still check the rest of the method for any later use of the old name, which would otherwise stop it compiling. No test is needed beyond confirming it builds and the audio upload path behaves as before.